The permission carousel's click listeners, runnables and page-change listener are spread across numbered CarouselPermissionActivity$N classes. Nobody can tell what each one does, and tests have to build them by number. Each page's button, and the sample-customer step, should be readable named behaviour on the activity.

Right now PermissionPagesAdapter.listenerFor returns a new CarouselPermissionActivity$3 through $7 for positions 0 to 4, each built with the activity. Any other position gets a lambda that calls activity.finishCarousel(). The class javadoc gives the page order as location, location settings, camera, storage, microphone. So I map position 0 to askLocation, 1 to openLocationSettings, 2 to askCamera, 3 to askStorage and 4 to askMicrophone, each as a method reference on the activity. The default branch stays as it is. This only holds if each $N class really did that page's job, and I have to confirm that before deleting them.

The activity needs those methods with a View parameter so the references fit View.OnClickListener. It also implements ViewPager.OnPageChangeListener directly, uses showNextPage and showPreviousPage, and gets createSampleCustomer in place of $16. I'm renaming its controller field to pagesAdapter. The tests should call createSampleCustomer directly and then check the customer's name and its fallback coordinates.